The settings screen accepts a font, size or background choice equal to the number of available options and saves it as valid. Each save should store "0" for any index outside the list, so an invalid choice never reaches the screens that apply it. The screens that read these settings and the settings screen should draw on one shared list of fonts, sizes and backgrounds.

BaseActivity loads its typefaces from "fonts/text/" plus AppOptions.FONT_FILES[index], takes dimensions from AppOptions.FONT_SIZES, and picks from AppOptions.BACKGROUNDS. SettingsActivity validates against AppOptions.fonts, fontSizes and backgrounds. I am adding an AppOptions class with those lowercase arrays: three font file names, twelve size dimension ids and four background drawables. BaseActivity then uses them too, so both sides index the same arrays. The save helpers test index <= length, which lets an index one past the end through. For fonts and sizes, BaseActivity indexes the arrays with that stored value. The lines I am touching add no bounds check there, so it probably throws unless something earlier guards it. That still needs a look.

I am changing each check to index < length && index >= 0 rather than clamping at load time in BaseActivity. That keeps bad values out of the store. BaseActivity's background fallback for -1 or length stays in place. Tests should pin down, for every save helper, that length-1 is stored as given, while length and -1 are stored as "0". A save followed by a reload should apply the expected font, size and background.